The member registration screen and the profile change screen turn the chosen selfie, KTP and profile photo files into byte arrays. The IOUtils call they use for this no longer matches the helper the project relies on. These screens should read the whole file again, so upload and zoom keep working.

Today, after a photo is picked or resized, DaftarMemberActivity opens a FileInputStream on fotoDiriFile or ktpFile, turns it into bytes with IOUtils.toByteArray and closes the stream. submitMember uploads those bytes, and zoomFotoDiri and zoomFotoKTP show them. GantiProfil does the same for the profile photo, and the upload path also puts the bytes into the session. The fix is to switch every one of these sites to the IOUtils method that reads an input stream fully. The call sites stay the same, and I don't want each screen to hand-roll its own read loop. I'll still check that the IOUtils being imported is the one that has that method.

The result has to contain the whole file, not only what one read returns. A test should feed a stream that arrives in several chunks, and also an empty file, and check that the bytes match the file exactly. The close calls stay outside any finally block, so a failure in the middle still leaks the stream. That is not part of this change.